The app picker for adding apps to monitoring shows some apps more than once. Any package with several launcher activities gets one row per activity, which looks broken and lets the user pick the same app twice. Each launchable package should appear only once in the list. Apps already monitored and this app itself should still be left out.

The fragment asks the package manager for every activity matching ACTION_MAIN with CATEGORY_LAUNCHER. It then loops over the ResolveInfo results and builds an AppDetail for each one. It skips only packages already in monitoredApp and our own package. Because the query returns activities, not packages, a package with two launcher entries comes back twice. The comment even says so. Nothing in the loop merges these, so we get duplicate rows holding the same packageName.

I'll keep a HashSet of package names listed so far and make listed.add(packageName) the last part of the condition. add returns false when the name is already in the set, so only the first activity per package is kept. Putting it last means monitored packages and our own never go into the set, though that would not change the result anyway. Filtering the returned list afterwards would also work, but it costs a second pass. Which activity's label and icon end up shown depends on the order the resolver returns them. A test should give the fragment a package with two launcher activities and expect one entry, with the existing exclusions still holding.